When the playlist loader reports a failure after reading the header, without throwing, `loadPlaylist` returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then can't tell a failure from an in-progress load. A failed load should report ERROR_LOADING. A cancelled load should still keep LOADING.

Today `loadPlaylist` returns null in several cases: a missing file, an unreadable file, a stale file, or a loader that was cancelled or failed after the header. The missing, unreadable and stale cases set NOT_FOUND, ERROR_LOADING or STALE. A cancelled or failed loader sets nothing, so the status stays at the LOADING the caller left. Cancel is deliberately silent. Failure is not, and it should match the thrown-exception path, which already gives ERROR_LOADING.

I'll add a branch after the non-cancelled/non-failed block that checks `playlistStore.hasFailed()` and sets ERROR_LOADING. Because it is an else-if, a cancel still falls through untouched. If a store reports both cancelled and failed, the result probably depends on how the surrounding condition is ordered, so that case needs a look. The Javadoc has to change to say that only a cancel keeps LOADING. The same fix is going into the sibling managers, whose comments drop the LOADING case for a failure. A test should make `hasFailed()` return true with no exception and assert ERROR_LOADING plus a null result. It should also check that a cancel alone leaves LOADING.